In the test drive screen, the "turn on location" settings prompt can pop up when the user did not tap the my-location button, for example when the current location is shown automatically and no fix exists yet. Showing a location can also fail when the map is not ready. The prompt should appear only after the user explicitly asks for their location, and showing the location should do nothing until the map exists.

Right now showMyLocation sets showGPSDialog to true and calls checkLocationSettings whenever the location is null. Every path into showMyLocation can therefore raise the settings dialog, not just a tap on the my-location button. showMyLocation is probably also called from other places, such as after permissions are granted or on startup. It also reaches autocompleteView.clear and the my-location layer without checking whether map is null yet. I'll set showGPSDialog in onMyLocationClicked, since that is the moment the user asks. showMyLocation will only read the flag and call checkLocationSettings when it is set. It will return early when map is null.

Where else showGPSDialog gets reset, and whether it is saved across configuration changes, still needs a look. If nothing clears it, one tap would let later automatic calls prompt again. Tests should check three things. With no fix and no tap, checkLocationSettings is not called. After a tap with no fix, it is called. With a null map, showMyLocation returns before clearing autocompleteView.